The appointment booking screens cannot yet show doctors' cases, reasons for visit, visit types, doctor booking status or available slots, and they cannot save an appointment request. Screens that show appointments need a way to receive these results and their errors so booking can be finished in the app.

Right now AppointmentsView only has callbacks for the appointment data the presenter already fetches, such as member appointment lists, specialities and update success. AppointmentListPresenter is gaining calls for the doctor case list, the reasons for visit, the organization's visit sub types, the doctor booking status and the saving of an appointment request. Slots are probably also fetched. Each call needs a view method to deliver its result. The interface methods are already default no-ops, so I keep that style. Implementing activities then override only what they use, and existing implementers still compile without edits.

Reasons-for-visit failures should not land in the shared onError. A dropdown that fails to load should be handled on its own, so the presenter routes that error to onReasonsError. Save failures get onSaveError for the same reason. The new signatures take the Doctor, VisitType and AppointmentSlots models, so I need those imports. A test should check that a reasons failure reaches onReasonsError and not onError.